IPv6 addresses are parsed wrongly whenever they use "::" at the start or end or have groups with fewer than four hex digits (for example "::1" or "fe80::1"). Building an IPv6 address from a prefix length also creates the wrong number of bytes. Both should produce a correct 16-byte address.

The string constructor of Address splits on ":" with the default limit, so trailing empty strings are dropped. "1::" then loses its "::" entirely. A leading "::" gives two empty parts, and each one triggers zero-group expansion. The number of missing groups comes from 8 - split.length, which counts the empty parts as groups, so the padding is wrong whenever "::" is present. Groups are also appended as-is. A short group like "1" contributes one hex digit instead of four, and every later byte is shifted. Separately, the prefix-length constructor sizes IPv6 at 32 ints, but the string path uses 16, so IPv6 should be 16 bytes there too.

My fix splits with -1 to keep every empty part, and counts only the non-empty groups. I expand "::" only at the first empty part, using 8 minus that count, and I left-pad each group to four digits. This handles "::" alone (eight zero groups), "::1", "1::", and addresses in the middle form. The code that turns the built hex string into bytes probably needs no change, but I should check it expects exactly 32 hex digits. Tests should cover "::", "::1", "1::", "fe80::1", a fully written address, and the prefix constructor for IPv6 yielding 16 bytes.